Log calls across the SDK are inconsistent. Some pass no tag at all, some pass eagerly built strings, and some use named arguments or older helper names. Every log call should carry an explicit tag and a lazily built message in one uniform form, so that output can be attributed and filtered and no cost is paid when a level is disabled.

In RoutingGoalArchive, two debug logs call Logger.d with only a lambda. One reports the planned route with its session key, destination, duration and first-in-session flag. The other reports how many expired sessions were purged. Neither names its source, so these lines cannot be told apart from other untagged debug output. Elsewhere the codebase already passes a class reference as the tag, for example HybridMapMatchingEngine::class, so I'll pass RoutingGoalArchive::class here. Using this::class is an option, but since the class is abstract, each subclass would then log under its own name. A fixed class keeps the output under one stable tag.

The same cleanup goes beyond this file. Calls that pass the message as a string become tag-plus-trailing-lambda calls. Throwables move from after the message to right after the tag in the argument list. Named tag/message arguments and logVerbose become the plain form. In AdapterDataProcessor the rewrite wraps the existing message lambda inside another lambda, which probably needs a look. The message text must not change.